Inverting a date set that contains only LocalDate.MIN, or only LocalDate.MAX, wrongly gives back every date, because the lone endpoint date is never excluded. The inverse should leave out exactly that day: everything from the day after MIN, or everything up to the day before MAX.

Inverse walks the pairs (MIN,s1), (e1,s2), …, (en,MAX) built from the sorted range endpoints. It drops pairs whose two ends are equal. It then shifts each start forward a day and each end back a day. The exception is when the value equals LocalDate.MIN or LocalDate.MAX, which it takes to be the outer bound. That test is made on the value, not the position, so a date that really is MIN or MAX as a range endpoint is mistaken for the bound. For {MIN}, the first pair (MIN,MIN) is dropped. The second pair (MIN,MAX) keeps MIN as its start, so the result is ALL. {MAX} fails the same way at the other end.

So I decide by position instead. I zip the grouped pairs with their index before the d1 != d2 filter, so indices stay true. Only index 0 keeps its start unchanged. Only index sortedRanges.length, the last of the n+1 pairs, keeps its end. Everything else shifts by a day. The equal-ends filter still drops an empty gap when a range starts at MIN or ends at MAX, so inverting ALL still yields no ranges. Tests should pin ~{MIN} to (MIN+1, MAX) and ~{MAX} to (MIN, MAX−1). They should also cover ~ALL = NONE, ~NONE = ALL, and an ordinary middle range.